SelectLanActivity calls into helpers with unclear names to start its language collector coroutine and to pick a charset, which makes the code hard to read and maintain. Those call sites should use the standard Kotlin coroutine and charset APIs directly, with unchanged behaviour.

In onCreate the activity starts SelectLanCollector on Logger.getScope(this) through pb.a_2.F(scope, null, 0, block, 3). Later it takes a Charset from dd.a_2.a. Neither name says what it does. The same pattern is being replaced across other classes, where pb.a_2.F becomes BuildersKt.launch$default and the x8.f_2 helpers become Intrinsics calls. So I'll follow that mapping here rather than add a local wrapper. I'll call BuildersKt.launch$default(scope, null, null, collector, 3, null). The mask 3 keeps the context and start at their defaults, as the old call did, and the trailing null fills the synthetic marker parameter.

For the charset I'll use kotlin.text.Charsets.UTF_8. I'm inferring that dd.a_2.a is UTF-8, so I still need to check that before relying on it. A test should confirm that the collector still launches when the activity is created. It should also confirm that string-to-byte conversion in that block gives the same bytes as before.